Several Robolectric test classes (the obituaries service test, the edition manager test, the admin panel test, the slide-mode test base and probably others) each carry their own copy of the same scaffolding. Each copies the editions resources into a temp folder, builds stub article zips, plays the host's part for DownloadManager requests and runs a wait-for loop. The copies have already drifted: some zips have an empty index.html, some hold content, and only some tests can fail or stall downloads. I want one shared test helper that all of these suites use, so that fixture and download behaviour stays consistent and changes happen in one place.

In ObituariesServiceTest, setUp walks the bundled /editions resource tree into a temp folder. It then edits ed1.json to turn obituaries on and point at the local obituary zip. It also writes articles a1, a2 and b1 as zips containing only an empty index.html. The private host() function scans DownloadManager request ids 0 to 200 through the Robolectric shadow and skips any id already in the delivered set. For each new request it fetches the URL to the destination file, marks the request successful and broadcasts ACTION_DOWNLOAD_COMPLETE. waitFor loops up to 1200 times: it idles the main looper, runs host(), idles again, checks the condition and sleeps 50 ms between tries.

EditionManagerTest, AdminPanelTest and SlideModeTestBase each contain nearly the same code, with small differences. EditionManagerTest can fail chosen articles and stall the host. SlideModeTestBase can hold back listed articles and puts a manifest.json into an article zip when a resource exists for it. The zips themselves differ from test to test. This duplication is the real problem. Any fix to how downloads are delivered has to be made in four or more places, and the tests quietly disagree about what an article archive contains.

I'm moving all of this into a shared EditionsHost in the betabaselibrary test package. A companion copyEditions(target) copies the resources, writes the article zips and returns the data path. An optional lambda returns manifest bytes per article id, which is what the slide base needs. An EditionsHost(app) instance owns the delivered set, the held and failing sets, the stalled flag and waitFor. I prefer a helper object to a common abstract base class because these tests already differ in structure: SlideModeTestBase is itself abstract, and AdminPanelTest uses an app getter. Composition fits all of them without forcing one inheritance chain.

For this file the change is small. The delivered set and the DownloadManager, Intent, ShadowDownloadManager, File, URL and Paths imports all go away. setUp calls copyEditions and creates host after app is obtained. waitFor becomes a one-line delegation, so existing call sites stay the same. The ed1.json rewrite and the obit.zip stay here, because they are specific to obituaries. One edge case: copyEditions now presumably writes index.html with content, where this test used to leave it empty. I need to check that the obituaries assertions don't depend on the article contents. It also matters that waitFor is used in setUp after host is assigned, so the order of statements counts. Looper and shadowOf are still imported, and I'll check whether anything else here still uses them.

The other suites change the same way. SlideModeTestBase exposes held through the host. EditionManagerTest moves failing and hostStalled onto the host. The helper has to keep the exact semantics each suite relied on: stalled means skip without marking the id delivered; failing sets STATUS_FAILED and broadcasts; held leaves the request queued. It also has to keep the same id range and timeout, so that no test starts passing or failing because of the refactor itself.

For verification, the existing tests are the specification. tappingTheObituariesRowDownloadsAndShowsTheArchive and the edition manager, admin panel and slide-mode suites should pass unchanged against the shared host. The cases that exercise the failing, stalled and held paths confirm those controls still behave as the per-file copies did.